The database adapter can fetch one file at a time, by id or by name. It has no way to list the files that belong to a group, meaning all files sharing a parent id. Screens that show a group's attachments need that list. It should skip deleted files, the same way the single-file lookups do. Callers should be able to ask for the list in id order or newest first. The "not deleted" condition is also written twice, once in the adapter and once in the database helper. Both copies should come from one place so they cannot drift apart.

Today getFileById and getFileByName both call a private getFile(where, arg). That method builds a raw SELECT of the six file columns: id, parent id, URL, name, status and title. It appends the where fragment and the NOT_DELETED_FILE constant, orders by _id DESC LIMIT 1, and maps the first row into a File. If nothing matches it logs and returns null. Nothing in this class returns more than one file. There is nothing to query by File.PARENT_ID at all.

What is missing is a multi-row version of that same query. I don't want to copy the SELECT and the column-to-setter mapping into a second method, because the two copies would drift. So I'm moving the query into a private queryFiles(column, value, idOrder) that returns a List<File>. It loops with moveToNext and builds one File per row. getFile then calls it with " DESC LIMIT 1" and returns the first element, or null after the same log line as before. The new public getFilesByParentId(parentId, newestFirst) passes " DESC" or an empty string.

I'm also changing the parameter from a where fragment to a column name, and queryFiles builds "column = ?" itself. Every caller only ever did equality on a single column, so taking a column keeps the SQL in one place. The value still goes through a bind argument. Column names come only from DBConsts, never from callers.

The idOrder string is spliced straight after "ORDER BY _id". That lets the single-file path keep its LIMIT 1 without a second parameter. It is a little loose, but it stays private, so only this class passes values into it.

For deletion, the NOT_DELETED_FILE constant goes away, and queryFiles calls notDeleted(DBConsts.File.STATUS) directly. DatabaseHelper has a byte-for-byte copy of notDeleted. I'm making the adapter's version public and static, and having DatabaseHelper import it statically and drop its private copy. The javadoc should say that DatabaseHelper relies on it, so nobody makes it private again. The condition is unchanged: a NULL status still counts as present.

Edge cases to keep in mind. A group with no files should return an empty list, not null. getFileByName still returns null for a null name before it reaches the query. The single-file lookups must behave exactly as before: newest matching row, deleted rows skipped, null when nothing matches. The cursor is closed in finally in every case. Both java.util.ArrayList and List need importing.

Tests should check four things. getFilesByParentId returns only that parent's rows, excludes rows with status 'deleted', and includes rows whose status is NULL. With newestFirst true the order is _id descending, and with false it is ascending. getFileById and getFileByName still pick the highest _id when several rows match, and return null once the only match is deleted. DatabaseHelper's queries that use notDeleted should still filter the same way after switching to the shared method.